Tapping a mod row in the mod sheet no longer matches how rows now report their state. A mod that isn't downloaded has a null state, and a stored mod carries its record in its state. Tapping an undownloaded or failed mod should start its sync through the app's regular player-mod sync, so progress shows up as usual. Tapping a stored mod should open the archive dialog. Tapping any other row should do nothing.

Today the click handler treats DefaultConnectionState, DownloadError and ModFileState as "needs downloading". For those it builds a ModSyncRequest and fires ModDownloader.download on AppGlobals.ioScope, which bypasses the sync machinery that reports progress to the rows. A null error is read as "downloaded". In that case, if data.entry is missing, the handler queries AppDatabase on ArchiveContext.dispatcher for the matching record. The row states are being redefined: null now means "not downloaded", and ArchiveError is a data class on ErrorBase holding the stored entity. The old reading is therefore backwards, and the database lookup has no purpose any more.

I'll make null or DownloadError hand the same ModSyncRequest to PlayerModSyncCoroutine and return, with no dialog. Past that point I only continue when the error is an ArchiveError and data.entry is present. Everything else returns quietly: in-progress states, and whatever DefaultConnectionState or ModFileState now mean. I could keep a fallback database query for entry-less rows, but the stored record should now come with the state, so I'm dropping it along with the AppDatabase and launch imports.

I still need to check that the AppDatabase/launch removal leaves the withContext import in use elsewhere, and that data.entry is filled from ArchiveError. A test should pin down four cases:
- a null-state row and a DownloadError row each invoke the sync and show no dialog;
- an ArchiveError row with an entry reaches the dialog;
- a row in any other state does neither.